Tapping the website and email entries in the settings support links section should keep doing what it does now. The guard runs first, then the browser opens the website URL or an email app opens on the support address. At present the shared click-handler class that dispatches these two actions cannot reach the section's open functions, so the project does not build cleanly.

Right now each `ListItem`'s `clickable` calls `openWebsite` or `openEmail` directly. Both functions are private and sit inside `SupportLinksSection`, probably in its companion. The Java class `ContextSupplierLambda` implements `u2.a_2` and switches on a variant number: 0 goes to the website and anything else goes to email. It calls `SupportLinksSection.openWebsite(action, context)` as a static method and returns whatever that call returns. Two things block that. The functions are private and not exposed as statics. They also return nothing that Java can hand back as an `Object`.

I will make both functions public and mark them `@JvmStatic`, so Java sees real static methods. In `ContextSupplierLambda`, each branch will call the function and then return `kotlin.Unit.INSTANCE`. I could delete the Java class and keep the direct calls, but the class is already the shared dispatcher. Routing both `clickable` handlers through it with variants 0 and 1 leaves one path to test.

Behaviour inside the functions stays the same. The guard still runs before `startActivity`, the website uses a VIEW intent, and email uses SENDTO with a mailto URI. Because of the default branch, any variant other than 0 opens email, so only the website index has to stay exactly 0. A test should check three things. Variant 0 calls the guard and then starts a VIEW intent with the website URL. Variant 1 calls the guard and then starts SENDTO for the support address. Both return Unit.